The fragments' view lookups still cast every result of findViewById to its concrete view type, for example (TextView) or (CardView). These casts are redundant now that findViewById infers its return type from the assigned field, and linters flag them as noise. Remove them throughout the fragments, including the top-up repayment screen, without changing which views are bound or how they behave.

In TopupRepaymentFragment, findViews() assigns each field with an explicit cast: CardView for layoutInstallment, TableLayout for layoutSchedule, LinearLayout for layoutDiscountAmount, and TextView for the text fields. One line, layoutDirectDebitServiceFee, already has no cast and compiles, which suggests the findViewById in scope probably infers its result type from the assignment target. If so, the casts add nothing.

I will drop each cast and keep the ids and field assignments as they are. The obvious alternative is to switch to view binding, but that would change how every fragment obtains its views, and that is far beyond this cleanup. Removing the casts does not change runtime behavior. The compiler inserts the same checked cast from the declared field type, so a mismatched layout still fails with a ClassCastException at the same place. I still need to confirm that BaseFragment's findViewById is generic, like the one in recent AndroidX. If it returns a plain View, removing the casts will not compile. The same edit goes into the sibling fragments: RepaymentFragment, including the local lookups on the inflated item view, ShipmentFragment, UserInfoFragment, ProductInfoFragment and PrepaidTopupFragment. No new test is needed. A clean compile plus the existing screens inflating without errors should cover it.